The StandardValues constructor builds its three font sizes (12, 14 and 16) by calling an unclear helper, `a0.a_2.J`. Readers cannot tell that these values are sp text units. The sizes should come from the standard Compose sp conversion, so the code reads clearly and does not depend on an opaque name.

Right now the constructor computes minititle, subtitle and title from 12, 14 and 16 through `a0.a_2.J`, and stores the packed long that call returns. The header comment already says font sizes are packed sp values, so J is probably an int-to-sp conversion. Its name hides that, and any reader has to trust the comment. Compose offers `TextUnitKt.getSp(int)`, which returns the same kind of packed TextUnit long. Calling it directly makes the intent obvious and removes the dependency on the unclear helper. I need to import `androidx.compose.ui.unit.TextUnitKt`. The local variables stay `long`, so the rest of the constructor and the comment about packed values still hold.

I still need to check that J really produces sp and not em or some other unit. I also want to know whether anything else relies on `a0.a_2`. A test should confirm that each font size unpacks to 12, 14 and 16 sp.